Parts of the embedded web view class are harder to read than they need to be. A layout-params variable is called `params1`, and the loading view's main child has a redundant cast to View. The cleanup should give clearer names and drop redundant noise without changing behaviour, in line with the same tidy-up across the Android layer.

When the embedded web view sets up its inner layout, it pads `mInnerlayout` from the x, y, w, h values and the screen size. It then builds a full-size RelativeLayout.LayoutParams called `params1` and passes it to `addContentView` on the activity. The numbered name says nothing about its role. I'll rename it to `contentParams`, since it only serves to attach the content view. While setting up the loading view, `findViewById(R.id.main)` is cast to View. That cast adds nothing, because the target is already a View. The ProgressBar cast on the next line does narrow the type, so it stays.

This fits the wider pass over other classes, which drops redundant casts such as the JSONObject ones in GodSDKHelper and replaces numbered or misleading names like `bundle1`, `e2` and `prices` with descriptive ones. Nothing behavioural changes: the padding, the MATCH_PARENT params and the loading flow stay the same. No new test is needed beyond confirming that the code still compiles and that the web view and its loading overlay show up as before.